The about screen still opens its "about us" web page through the old navigation helper in the `util` package. The app's other screens are moving to the shared navigation helper under the app's own utils package. The about screen should open the same page, with the same title, through that helper, so only one way to open web pages remains.

Right now AboutActivity imports `util.ActivityNavigator` and calls `openWebView` from the click listener on `introLayout`. It passes the about.jsp URL and the `R.string.user_about` title. The app is consolidating navigation into `com.valvalio.mobile.b2bclient.utils.ActivityUtils`, which has `openWebActivity(activity, url, title)`. That method starts `WebviewActivity` with "url" and "title" extras. LoginActivity is already dropping its `util.*` imports the same way, so this screen should follow. I swap the import and the call and keep the URL and title exactly as they are.

I don't keep a thin wrapper around the old navigator, because the goal is to stop depending on the `util` package. I still need to check that `ActivityNavigator.openWebView` didn't put any other extras that `WebviewActivity` relies on, because `openWebActivity` sets only url and title. A test should pin that tapping `introLayout` starts `WebviewActivity` with the about URL and the localized about title.